The enterprise news/policy/information list screen misbehaves when things go wrong. If a page request fails, the pull-to-refresh and load-more spinners keep spinning forever. The page counter has already moved forward, so the next load-more skips a page. An empty list never shows the "no content" placeholder. Also, a search or refresh clears the data but the adapter is not told, so the old rows can linger on screen. A response that arrives after the fragment has detached can crash the app. The screen should recover cleanly in all of these cases.

Right now `showError` is an empty method. Whenever the presenter reports a failure, nothing happens. `refreshLayout` never gets `finishRefresh`/`finishLoadMore`, so its indicator stays active. `page` was already incremented before the failed request, so the next load-more asks for the page after the one that failed. If `resultList` is empty, `actvNoContentIv` stays hidden. I want `showError` to run on the UI thread. It should step `page` back by one only when it is above 1, so a failed first page doesn't drop to zero. It should show the empty placeholder when there are no rows and finish both refresh states. Calling both finish methods is harmless whichever gesture triggered the load.

The search handler and the refresh runnable each call `resultList.clear()` and then `initData()`. The adapter shares that list but isn't notified, so the RecyclerView can keep showing stale rows until the response lands. If that response errors out, the stale rows stay, and the adapter has gone out of sync with its backing list, which risks inconsistency exceptions. I'll fold the clear and a `notifyDataSetChanged()` on `recyclerView.getAdapter()` into one helper. That covers both call sites, and the null check guards the case where no adapter is attached yet. I considered calling `setNewData` on the specific adapter, but which adapter applies depends on the mode, so going through the RecyclerView's current adapter is simpler.

All three success callbacks call `getActivity().runOnUiThread`, and so will `showError`. A network result arriving after detach would throw a NullPointerException there. Each one should bail out early when `getActivity()` is null. Tests should check that a failed page 2 resets `page` to 1 and stops the spinners. A failure on an empty list should show the placeholder. Search should empty the visible list immediately, and a late callback after detach should not crash.